The video quiz client that AssessmentManager exposes carries the name SolbeVoService. The name is unclear and says nothing about what the service does, which is fetching and answering quiz questions tied to video cue points. Callers reach it through getSolbeVoService(), and its test is named after it too, so the odd name spreads into every place that uses it. Please rename the service so its purpose is obvious, and rename the getter and the dependency wiring to match. Runtime behaviour must not change: the same Retrofit endpoints, the same injection order, and the same shared provider.

Right now AssessmentManagerMembersInjector holds a Provider<SolbeVoService>. It takes that provider in its constructor and in its static create method, in the slot after tdxGraphService and before sessionInfo. In injectMembers it assigns the provider's value to instance.solbeVoService. The Retrofit interface itself only describes quiz operations, for example getQuizInfo for an assignment. The test also calls this the VideoQuiz client. The test already treats the service as a video quiz client, and the interface's documentation describes quiz operations, so I'm renaming it to VideoQuizService. That name fits the interface's own documentation and the test description.

This is a pure rename, so the main risk is the positional wiring. The create method builds the injector with a long positional argument list, and the comment there warns that it has to stay aligned with the constructor signature. I'll keep the renamed provider in exactly the same position, sixteenth, between tdxGraphServiceProvider and sessionInfoProvider, in four places: the field, the constructor parameters, the create parameters, and the call to new. The injection order in injectMembers also stays the same. The service is set after tdxGraphService and before sessionInfo, and the existing comment about AppConfig versus SessionConfig stays where it is.

I could add a type alias or a deprecated getSolbeVoService() that delegates to the new one. Java interfaces can't be aliased, though, and keeping the old getter would keep the confusing name alive. The callers are inside the project, and the test in this set reads the property directly, so I'll rename everything in one step.

Several other pieces have to move together with the injector. The interface is renamed to VideoQuizService. ServiceModule's createSolbeVoService becomes createVideoQuizService and calls retrofit.create(VideoQuizService.class). A matching VideoQuizServiceFactory is needed that calls that module method. The old factory should probably be deleted, but that still needs a look. In DaggerAssessmentComponent, the provider field and its initialisation are renamed. It still wraps the provider in DoubleCheck and still passes mediaShareAggregationRetrofitProvider, so the service keeps sharing the aggregation Retrofit. The component also passes the renamed provider into the injector in the same position. AssessmentManager's field becomes videoQuizService and its getter becomes getVideoQuizService(). Any other callers of the old getter, in app code or in other test helpers, probably need updating as well. A project-wide search for "SolbeVo" should find them.

The edge cases come from reflection and from generated code. Retrofit builds its proxy from the interface's annotations, not from its name, so the endpoint paths don't change. Because the injector and factory are maintained by hand here, a missed rename would fail to compile rather than fail silently. The one thing the compiler can't catch is an argument order mixup between two providers of the same type. The renamed provider's type is unique, so swapping it with a neighbour would still fail to compile.

For tests, the existing quiz test should be renamed to VideoQuizServiceTest and should initialise the session and read videoQuizService. It should still check that getQuizInfo("course-1", "vq-1") returns questions item-1 and item-3 with their answer titles in order. That confirms the renamed provider is wired into AssessmentManager through the injector, and that the service still resolves against the shared aggregation Retrofit.